The punch history test only checks that a leave day in a past month opens the account's own leave. It does not check what rows a past month shows. Each day of that month should appear exactly once, newest first, and the test should fail if days are missing, duplicated or out of order.

Today the test in PunchFragmentTest goes back to November 2026 by clicking btnLast the right number of times. It waits until a row for 2026-11-03 appears, then finds that row and checks that its tvMorning text is "请假". That passes even if the month list has gaps, repeats, extra days from another month, or the wrong order. Only one row is ever looked at.

I want to assert the whole list once the wait succeeds. I will compare the punch_date of every PunchE row against the thirty November dates, counting from 30 down to 1 and formatted as zero-padded yyyy-MM-dd strings. An exact list comparison pins the count, uniqueness, order and month boundary in one check. A looser check, such as any or contains, would not. I am adding this to the existing test and renaming the test to match, rather than writing a new one, because it reuses the same slow navigation. The wait condition only promises that the 3rd has arrived, so the full list may still be loading. If that proves flaky, the wait probably needs to check for a full month instead.